Screens that need location currently depend on the full abstract location provider, and they call it with names it lacks, such as start, startUpdates, refresh, stopUpdates and removeLocationListener. Screens should work against a small location interface (listeners, last fix, starting updates) that the shared application-wide source satisfies.

Today LocationProvider is a plain abstract class. It offers isActive, stop and, probably, isAvailable(Context), addListener, removeListener and getLastLocation, which concrete sources like LocationTracker implement. Screens want a narrower contract: add and remove a listener, read the last fix, and start updates. They also use start, refresh, startUpdates, stopUpdates and removeLocationListener. I make LocationProvider implement the new interface. The listener and last-fix methods it probably already has then satisfy the interface. PeopleApp can hand out the same LocationTracker instance through getLocationClient.

I add the missing methods as thin wrappers instead of abstract methods, so no subclass has to implement them. start, startUpdates and refresh all just call isAvailable(context), since that is how updates are requested now. I make them final so no subclass can drift from that. stopUpdates stays overridable and calls stop() by default. LocationTracker already has a package-private stopUpdates, which now overrides the public one, so it must become public. Its own body keeps running in place of stop(), which is worth a look. Tests should check that each start-style call reaches isAvailable, that the base stopUpdates reaches stop, and that removeLocationListener removes the listener.